Tapping "Buy" on an offer that has a Queue-it waiting room does not send the user through the queue. The queue handling already exists, but the main activity cannot reach it, and it calls things with unclear names that do not read as the Queue-it SDK, logging or dialog APIs. We want the buy of a queue-enabled offer to pass through the waiting room first. Once the user gets through, the stock should go to the cart with the queue token and the app should move on to checkout. Hot sales depend on this flow.

Today `handleQueueItCoroutine` loads the queue config. If the stored token's `expired` flag is exactly false, it writes a cache entry for a link built from the queue domain, event id, token and current language, with an expiry 12 hours ahead. It then starts the queue engine with the `encoded_token` from the outcome's meta. Each listener callback dismisses the progress dialog. A pass saves a non-blank token to the preferences and posts a reopen of the offer. An error shows the no-connection text for one error type and the generic text for all others. Disabled and unavailable both show the generic text. A thrown exception is only logged and the dialog dismissed.

The logic itself is sound. There are two problems. First, the function is `private`, so the main activity's new observer for queue offer events, which lives in another file, cannot call it. Second, the engine, listener, cache, passed-info field, error enum, logger and dialog builder are all referenced through short, unclear names like `c_2`, `g_2`, `a_2.a.b`, `dg.b_2` and `a.f`. Nobody can check from those names which callback is which. For example, nothing tells a reader that `b()` on the listener is "view will open" or that `cn.a_2.D` is the no-connection case.

I'll drop `private` and keep it as a top-level extension on `MainActivity`. I could move it into the activity as a member, but that would grow an already large class, and an extension still reaches what it needs. I'll then rename every call to its real API. The engine becomes `QueueITEngine(...).run()` with a `QueueListener()` subclass, overriding `onQueuePassed`, `onQueueViewWillOpen`, `onError`, `onQueueDisabled` and `onQueueItUnavailable`. The cache becomes `QueueCache.update`, and the token comes from `QueuePassedInfo.queueItToken`. The error check becomes `Error.NO_CONNECTION`, logging moves to `Timber.d`/`Timber.e`, and dialogs use `MaterialAlertDialogBuilder` with `setMessage` and `show()`. I want this to be a pure renaming. The same paths should dismiss the dialog, and the same messages should appear in the same cases.

Some edge cases must keep their current behaviour. A blank token on pass still saves nothing and skips the reopen, even though the dialog is already gone. The catch-all still shows no alert. A token is reused only on `expired == false`, so a null flag counts as not reusable. A missing or non-string `encoded_token` becomes null and goes to the engine that way. One thing still needs a look: if the user cancels the progress dialog while the engine is already running, the listener may still fire afterwards.

Other code has to change with this. `MainActivity` needs a `resumedHandler`, because the pass callback posts to it. It also needs an `onOfferClicked(offer)` that repeats the add-to-cart with the queue confirmed. The new observer has to launch the coroutine under a cancellable progress dialog. `getOfferResource` should return `Pair<QueueItUserToken?, Map<*, *>>` instead of `Serializable`, so that `outcome.first` is a token and `outcome.second["encoded_token"]` is a plain map lookup, with an empty map when meta is absent. The new `callApi` IO helper is probably what the config and token fetches use, and that still needs a check.

A page test should open a queue-enabled offer, store an auth token and tap the buy button, in a setup where the waiting room lets the user through at once. It should check that the calls happen in order: the queue config, then the user's queue token, then `set_quantity`. It should check that `set_quantity` carries `offer_stock_id=s1` and the encoded queue token built from the event id and `enc1`. Finally, it should check that navigation ends on the checkout destination.